Every activity still casts the result of findViewById to the view type, for example (TextView) or (RadioGroup). The explicit casts are redundant noise that linters flag. The lookups should read cleanly without them, and the app should behave exactly as it does now.

In SelectActivity, the video-completion callback looks up textView2 and the rg group with explicit casts. The radio listener setup casts findViewById(R.id.rg) to RadioGroup the same way. NextActivity, CorrectActivity and MainActivity use the same pattern for their TextViews, RadioGroups, RadioButtons and Buttons. Since findViewById is generic and infers its return type from the assignment target, each cast adds nothing. Removing it leaves the runtime behaviour unchanged, because a wrong view type still fails at the assignment. This should hold as long as the project compiles against an API level or AppCompat version with the generic signature, which I should still confirm.

I'll drop the casts everywhere in one sweep rather than switch to view binding. Binding would touch layouts and the build setup, and that is far more than this cleanup calls for. Each target is a field or a typed local, so inference has a type to work with. There is nothing new to test; existing flows such as selecting a radio option and submitting should simply keep working.